The sale countdown timer's constructor and tick handler use opaque parameter names (l, l1, dealdetailloadtask), so readers can't tell which long is the duration and which is the interval. Rename them to meaningful names, as is being done across the other listeners and tasks, without changing behaviour.

SaleCountdownTimer passes two longs named l and l1 straight to CountDownTimer's constructor and stores the DealDetailLoadTask as owner. onTick receives a long l and divides it by 1000 to format the remaining seconds. Nothing in the names says that the first long is the total duration, the second is the tick interval, or that onTick's argument is the time left. I'll use millisInFuture, countDownInterval and millisUntilFinished, which match the CountDownTimer API, and call the task parameter task. That matches the renames going into the other classes in this cleanup.

This is purely a rename, so the argument order to super stays as it is, the floor-by-division stays as it is, and the existing comment about 4999 giving 4 still holds. The owner field and onFinish are left alone. Callers are unaffected because the parameter names aren't part of the signature. A test only needs to confirm that the formatted countdown for a given millisUntilFinished is unchanged, for example that 4999 still shows 4 seconds.